The nearby-matches screen waits for its view to be laid out before sizing profile images, and it does this by re-checking every 75 ms. Once the view is destroyed, or never gets a height, that check keeps rescheduling itself on the activity's handler indefinitely. This wastes work and keeps the fragment referenced. Polling should stop when the view goes away and should not outlive it.

Today an anonymous Runnable is posted on getBaseActivity().getHandler() with a 75 ms delay. When it runs, it reposts itself whenever getView() is null or its height is 0. Otherwise it calls UIHelper.getProfileImageHeight. The null-view case is the problem. After onDestroyView, getView() returns null, so the runnable reschedules itself on the activity's handler forever. Because it is anonymous, it holds the fragment, and because nobody keeps a reference to it, it can never be cancelled.

I'll separate the two conditions. A null view ends the loop, and only a zero height reposts. That alone stops the runaway. I'll also keep the handler and the runnable in fields so that onDestroyView can call removeCallbacks, which drops any pending post right away instead of waiting for one more tick. I store the handler that was actually used rather than looking it up again in onDestroyView, because the activity may already be going away by then. After cleanup I null both fields. The null-view check inside run() still covers a run that is already in progress when the view is destroyed. A visible view that never gets a height would still poll until destroy, which is bounded now. A test should check two things. First, after onDestroyView no further callbacks run on the handler. Second, with a laid-out view, getProfileImageHeight is called exactly once.